On the doctor home screen, the visits-online home fragment gets stacked twice in the content area. This happens when the activity is recreated and the fragment is restored, or when the fill step runs again. Only one copy should ever be shown in the content area, so the screen doesn't draw overlapping duplicates.

Right now `fillListData` in `DoctorHomeActivity` always begins a transaction that calls `add(R.id.content, new VisitsOnlineHomeFragment())`. `add()` does not replace what's already in the container. So if a `VisitsOnlineHomeFragment` is already there, a second instance goes on top. That can happen because the fragment manager restored one after a configuration change or process death, or because this method ran earlier on the same activity. The result is two fragments drawing into the same view, probably both loading data.

I'll ask the fragment manager whether `R.id.content` already holds a fragment via `findFragmentById`, and only add a new one when that returns null. This keeps the restored instance with its state. Switching to `replace()` would also avoid stacking, but it throws away the restored fragment and rebuilds it each time, which is more work and loses state. Checking for presence is the smaller change.

One open point: the check is done against the container, not the fragment type. If anything else ever puts a different fragment into `R.id.content`, this method would skip adding. It's worth a look at whether other code uses that container. The comment on the method needs updating to say it adds only when the container is empty.

A test should recreate the activity, or call `fillListData` twice, and assert that exactly one fragment sits in `R.id.content`.